The Eye Guide menu refers directly to each guide screen class (nutrition, eye facts, ask a doctor, blog, recipes, first aid). That ties it to all of those classes at compile time. The menu should still open the same screens without depending on those classes. The path from the home-screen widget into the guide also has no test today. We want to confirm that the widget shows its guide button with a click handler, that the guide action opens the Eye Guide menu, and that tapping First Aid still reaches the first-aid list.

Right now ListViewEyeGuideFragment imports NutritionActivity, EyeFactActivity, AskDoctorActivity, WebViewBlogActivity, RecipesCardsActivity and FirstAidListActivity. Its onClick switch builds explicit intents from those class literals. So the fragment, and anything that compiles against it, needs every guide package on hand. My plan is to build each intent with setClassName(getActivity(), "<fully qualified name>") and drop the imports. Android resolves the target at launch through the manifest instead of at compile time, which probably lets the guide screens live or build separately. An implicit action per screen would also work, but it needs new intent filters and could be caught by other apps. Explicit by-name keeps the exact target.

The cost is that the compiler no longer checks these names. A typo or a moved package would only fail when someone taps the menu item. Each string must match the manifest entry exactly, and that still needs a careful look for all six cases, first aid included. That is why the new test compares against a literal class name rather than a class reference, which matches how the fragment now refers to it.

In OldShellTest I use Robolectric's shadow AppWidgetManager to create a QuickAccessWidget with R.layout.widget_layout. I assert that the inflated R.id.wOpenGuide view has a click listener. Next I call onReceive directly with the "com.dalbenex.eyecareplus.widget_GUIDE" action and check that the next started activity is EyeGuideActionBarActivity. Then I build that activity from the captured intent and click R.id.openFirstAid. Finally I assert that the started component is "com.dalbenex.eyecareplus.guide.firstaid.FirstAidListActivity". That pins down the whole chain from widget to menu to a by-name launch. The test needs imports for AppWidgetManager, View, ApplicationProvider, EyeGuideActionBarActivity and QuickAccessWidget.